The background download sync adapter still calls its helpers through names that no longer say what they do. Some are terse single-letter chains on the paged item lookup, and others are outdated names for the mobile-sync preference, the sync event service intents and the list of topics to sync. The file should compile against the current names of those collaborators and read plainly. Sync behaviour must stay exactly as it is: the same mobile and image checks, the same start-up of the event service before any work, the same status updates, and every child item of each collection still fetched.

The adapter reads whether syncing on mobile is allowed through `SharedPreferencesManager.getSyncOnMobile()`. It starts `SyncEventService` with `getStartIntent` before doing any work, so later status intents have a running service to reach. It asks `SyncManager` for `getCollectionsToSync(isOnMobile)` and sends progress with `getSyncStatusIntent`. For each `ItemCollection` it gathers the children with `pageableProvider.getItems(...)` followed by `.n().m().b()`. What those three letters mean is unclear from the call site, which makes the most important line of the loop hard to review. The helpers around it now go by names that describe their role, so these call sites need to match.

I'm switching each call to its descriptive counterpart: `getShouldSyncIfMobile`, `createFlushCacheIntent`, `getSyncTopicIds`, `createSyncUpdateIntent`, and `getPageableItems(...).toList().toBlocking().first()`. The chain is the one piece where meaning matters most. The loop needs every child of the collection as one list, synchronously, on the sync thread. Collecting the stream into a list and taking its single value blocks until all pages arrive, which is probably what the old chain did. I still want to check that `getPageableItems` emits items and not pages, so that `toList()` does not give a list of lists behind the cast. I'm keeping the blocking style rather than restructuring the loop around subscriptions, because the surrounding code is plainly sequential and the task is naming, not a redesign.

Other callers of the old names elsewhere in the project probably change alongside this and still need a look. A test should pin down the following:
- The event service start intent still goes out before any collection is processed.
- Status updates still carry a `SyncStatus` for both in-progress and finished.
- The mobile check still reads the same preference.
- A collection whose provider returns several pages yields all of its children in the list the loop iterates over.